Activity screens scatter the same magic values everywhere. Intent action strings such as "lorrilia.scheduleactivity", "lorrilia.addappointmentactivity" and "lorrilia.appointmentinfoactivity" are typed inline. The "UserId" preferences key is repeated in every screen. Message dialogs are passed a bare 1 as their duration. When one of these values changes, or a screen misspells one, navigation or the user lookup breaks without any compile-time warning. I want the appointment list screen, and the other activities alongside it, to refer to these values by shared names so they stay consistent. Behaviour should not change.

Right now AppointmentListActivity builds its intents from literal action strings. The title-right button opens "lorrilia.scheduleactivity". The title-left button and the plan-list item click both open "lorrilia.addappointmentactivity". The reservation list item click opens "lorrilia.appointmentinfoactivity". When it builds search parameters in inintSerachPamrams it reads Preferences.Get(m_act, "UserId"). The phone-error branch calls UIUtil.showMessageDialog with a trailing 1. None of this is wrong today, but the same literals recur in AddAppointmentActivity, VisitListActivity and AppointmentInfoActivity. A typo in any copy compiles fine and only fails when Android can't resolve the intent or the preference comes back empty.

I'll route the literals through the existing lorrilia.crm.constent package, since NetConfig already lives there and is already imported. A Constents class will hold the values: SCHEDULEACTIVITY, ADDAPPOINTMENTACTIVITY, APPOINTMENTINFOACTIVITY, USERID, plus VISITINFOACTIVITY, UPLOADREPORTPICACTIVITY and REQUESTSUCCESS for the sibling screens. I considered switching to explicit class-based intents, but that changes how activities are resolved and depends on manifest entries. Keeping the action strings identical and just naming them is the lower-risk step. Each constant has to hold exactly the old text, or the manifest filters and stored preferences stop matching. That class and its values still need a careful look when I write it.

For the dialog duration I'll pass Toast.LENGTH_LONG, which is 1 in the Android SDK, so the call gets the same integer. This only holds if showMessageDialog treats that argument as a toast-style duration. I should check its body and make sure nothing compares against a different meaning of 1. The search parameter key stays "UserId" for the request in this file. In VisitListActivity it stays "userId". Only the preferences lookup key moves to the constant. The parameter names are part of the server contract, so I leave them alone.

The other activities need the same treatment so nothing keeps a stale literal. That includes AddAppointmentActivity's "Success" comparisons becoming Constents.REQUESTSUCCESS. A search for leftover "lorrilia." action strings and "UserId" lookups across the project would catch anything missed. Tests should pin down that each constant equals its former literal, that the intents resolve to the same activities, and that the UserId search parameter is still filled from preferences.